The "25" target conversion event is resent on every ad exposure once the accumulated ad value is at or above target and the user is activated. The server should get "25" just once. After a successful send it should stop, while still retrying until one send succeeds.

Right now, after the aggregated ad exposure logic, the code calls returnToken2("25") whenever isReturn is true. Nothing resets the stored total, so every later exposure that is still at or above target sends "25" again. In returnToken2's onSuccess, a 200 status only records anything for event "0", which sets the isReturn preference. A successful "25" leaves no trace, so there is nothing to check before sending it again.

I'll mirror the "0" handling. I'll add a separate persisted flag in MySharedPreferences with a getter and setter defaulting to false. In onSuccess I set it only when event is "25" and the status is 200, and I skip the "25" call when it is already set. Setting it on success rather than before the request means a failed call retries on the next exposure. Reusing isReturn would be wrong, because it already tracks "0". A test should check three things: "25" is sent once, it is never sent again after a 200, and a non-200 response leaves it eligible. Two exposures close together may both send before the first response arrives; I should probably consider that.